The vectorized animation spec in SlotHolder delegates each dimension to a per-index animation, but it calls that animation through single-letter methods (c, b, e, d). These calls say nothing about what is asked for: duration, velocity at a time, value at a time, or end velocity. Readers cannot check that each call site asks for the right quantity. The calls should use descriptive names so the per-dimension delegation is readable and easier to check.

In SlotHolder, the duration computation loops over indices and takes the max of `((Animations) this.c).get(index).c(...)` over initial, target and initial-velocity components. The velocity, value and end-velocity vectors are each filled per index by calls to `b`, `e` and `d` on the same per-dimension animation. The argument shapes give hints: `c` and `d` take three values and `b` and `e` take a leading `timeNanos`. Even so, nothing in the names separates velocity from value or duration from end velocity. A mix-up between `b` and `e` would compile and run silently, so the cryptic naming is a real maintenance hazard.

I am giving the per-dimension animation type descriptive method names, `getDurationNanos`, `getVelocityFromNanos`, `getValueFromNanos` and `getEndVelocity`, and updating the four call sites here. Keeping the letters and adding comments would leave the mismatch risk in place. The rename has to happen where those methods are declared and in any implementations or other callers, and those still need a look across the project. Behaviour should not change: the loops, the max reduction and the `throw null` guards stay as they are. A test should pin down that for a multi-dimensional spec, the duration equals the largest per-dimension duration. It should also check that each value and velocity component matches the corresponding single-dimension result at a given `timeNanos`, which catches any swapped mapping.